The chapter screens carry leftover naming that makes them hard to read. Examples are a dialog builder called builder2 when nothing else is in scope, generic listener parameters like arg0 to arg3, and raw visibility numbers. Readable names are wanted, with behaviour left exactly as it is.

In RecycleRequestCallback.onSuccess, a 3000 response code builds a MaterialDialog with the response data as content, cancel and sure buttons, and a RecycleConfirmListener on the positive button, then returns. Any other code falls through to adapter.showRecycleConfirm. The builder is named builder2 even though there is no first builder in the method. The suffix suggests a clash that does not exist and makes readers look for one. I'll rename it to builder. This is a pure local rename with no change to behaviour, and the String cast on getData() and its comment stay put.

The same cleanup runs across the related chapter screens. ListChapterActivity's intent1 becomes intent. The onItemClick and onScrollChanged parameters get meaningful names. ChapterSettingActivity's nested builder becomes confirmBuilder and its literal visibility values become View constants. In ChapterSettingActivity I have to check that no outer local named builder is shadowed. No new test is needed. Existing behaviour tests should still pass, and the build proves the renames are consistent.